On the addresses screen, if the billing or shipping list is empty, the empty-state view shows. When addresses later arrive, the empty-state view stays on screen and the list stays hidden. The screen should switch back to the list once addresses exist, so users can see them.

The billing and shipping render paths in AddressesFragment each branch on whether there is data. In the empty branch they hide addressesRecyclerView with gone() and bind emptyScreenView. The non-empty branch only asks the view model to build item models (createBillingAddressItemModel or createShippingAddressesItemModel) and fills the adapter. It never touches visibility. So once the empty state has been shown, the recycler stays gone and the empty view stays up, even after addresses are added.

The smallest fix makes each else branch mirror its empty branch: hide emptyScreenView and make addressesRecyclerView visible before populating the adapter. I'll apply this to both billing and shipping so neither keeps the bug. A test should go empty, then non-empty, for each address type and assert that the recycler is visible and the empty view is gone. It should also go back to empty and check the reverse still works.